When a picture or file is uploaded, the file name sent to the server still has a leading slash, so "/sdcard/a.mp3" goes up as "/a.mp3" and a picture search records "/jacquard.png". The server should get the bare name, "a.mp3" or "jacquard.png", with no folder separator.

Today the upload tasks take the file name as uri.substring(uri.lastIndexOf("/")). That starts at the slash itself, so the slash stays in the name. The comment in JackUploadTask even says so: "/sdcard/a.mp3" gives "/a.mp3". The same expression shows up in both upload paths of JackUploadTask and in JackDraroLioTask, so I fix all three the same way by starting one character past the last slash. For a path with no slash, lastIndexOf gives -1, so the new start is 0 and the whole string is kept. The old code would have thrown in that case. I also update the comment so it describes the new result.

PictureSearchTest is written against the old behaviour and has to follow. The image record check should look for the quoted "jacquard.png", which rules out a slash just before the name. The purchase check should match the image's fileName against "jacquard.png" exactly. Other callers or server code may still expect the leading slash, which probably still needs a look.